In PagedListLoader two names say something the code doesn't do. The field called `page` is not a page number: it counts failed attempts at the current page, and its own comment has to warn readers about this. The field and the public setter called `keyword` and `setKeyword` hold the request URL path, not a search keyword. Callers such as the trading-day refresh build a path and pass it to setKeyword, which is confusing. I'd like the names to say what the values actually are. The public setter should be named for a URL path. Retry and reload behaviour must not change.

PagedListLoader keeps an int `page` that starts at 0. loadPage returns early once it reaches 5, so each page gets five tries. PageCallback.onFailure increments it and calls loadPage again. reload and PagedLoaderPageListener.onPage set it back to 0. The actual page number never goes into this field. onPage passes it to UrlUtils.addPagingParams, which writes it into `items`. The field's Javadoc has to say "not the page number", and that's a sign the name is wrong. It gets worse inside onPage, where the parameter `page` sits right next to `loader.page` and the two mean different things. The string `keyword` has the same problem. It is the path passed to UrlUtils.buildPath for the cache key and to ImageLoader.requestApi for the request, and the Chinese Javadoc already calls it 访问地址, an access address.

I'm renaming rather than restructuring. I'll call the counter `failedAttempts` and the path `urlPath`, and rename setKeyword to setUrlPath. The rename covers the constructors' parameters and their Javadoc. I considered wrapping the counter in small methods on the loader, such as a reset and an increment, but PageCallback and PagedLoaderPageListener already reach into package-private fields like `items`, `listView` and `itemBinder`. Adding accessors for only this one field would be inconsistent and would grow the change. The Javadoc stays, trimmed, since it still usefully says who raises and resets the counter. The constructor and the `final` modifier stay as they are. setUrlPath still calls reload, so setting the path still triggers an immediate reload.

The limit check moves over unchanged. It stays `>= 5`, and the comment about values 0 to 4 stays accurate. The cache key keeps the form "key_" plus the hashCode of the built path, so existing cache entries still match.

Other code has to follow. PageCallback.onFailure now increments failedAttempts. PagedLoaderPageListener.onPage resets failedAttempts, and there its `page` parameter becomes unambiguous. The trading-day refresh listener that builds `getUrlPath() + tradingDay` now calls setUrlPath. setKeyword is public, so I still need to search the whole project for other callers and for any reflection or XML that uses the old names. Anything outside the project that calls setKeyword will break. Since I'm not keeping a deprecated alias, that should be mentioned when the change goes out.

Tests should confirm that nothing changes in behaviour. With failures stubbed, loadPage should issue exactly five requests for a page and then stop. A successful onPage should reset the counter so the next page gets five fresh tries. reload should also reset it. setUrlPath should reload, and the request and cache key should use the new path, for example with the trading-day suffix appended. The cache key for a given path and params should match what it was before.